Several UI tests open a child screen and then keep tapping the parent while that screen is still on top, which no real user can do. Where a child screen returns a result, the tests copy it into the parent by hand, not the way Android delivers it. The tests should leave each screen the way a user does, by pressing back, so that results and resumes follow the real path.

Right now, once the city picker finishes, the test hands its result to main by calling shadowOf(main).receiveResult with city.intent and the picker's resultCode and resultIntent. In the map tests, giveResult does the same job for the camera screen. Elsewhere the tests never leave the child screen at all. After checking the "今日完成" list, for example, they click ll_month_work_num on main even though the today screen was started over it. The rule list goes two screens deep, and the test still clicks ll_today_work_point on main. These tests pass only because the click reaches an activity that a user could not touch. Manual forwarding also skips the real finish-and-resume sequence, so bugs in that path go unnoticed.

I want one shared way to go back that finishes the top activity, delivers any result, and returns the activity underneath. Each test then calls it wherever a user would press back. When two screens are stacked, the test presses back twice. NearbyTest can check that going back really lands on main. Once giveResult has no callers, I remove it along with its Activity and Intent imports, and I drop the unused Bundle import from AppTest. The login helper needs a fix too. It currently asserts that every pending started activity is the login screen, but pending starts can now be other activities, so it should consume only the pending LoginActivity starts. The city test should still show "上海市" in tv_work_city after going back, which proves the result arrives through the real path.